Theme zip archives that list files without separate entries for their parent folders fail to extract: the file write fails because its folder does not exist, so the theme never installs. Extraction should create whatever folders a file needs, so any valid archive installs.

Right now ZipExtractor.extractZip only creates a directory when the archive has a directory entry for it. For a file entry it validates the path and opens a FileOutputStream straight away, assuming the parent exists. Many zip tools write only file entries, so an entry like theme2/drawable-mdpi/key.png throws an IOException. That exception is caught and printed, and extraction silently stops. The streams are also closed by hand, so an error mid-entry probably leaks the file and zip streams. I want to call mkdirs on the output file's parent right after validateEntryPath and before writing. I'd rather do that than rely on directory entries being present or sorted first, because an archive is not required to contain them. I also want to move both streams into try-with-resources.

The test should build a zip holding only that nested file entry, with no folder entries. It should extract the zip into a fresh base directory and assert that the file exists there with its two bytes.